Logging calls in the MediaStore query helpers are cluttered with repeated casts to `rsh` around each step of the fluent logger chain. Some calls wrap the chain twice, as in `((rsh) ((rsh) logger.g()).g(e).G(29))`. The casts make simple log statements hard to read and easy to get wrong when editing. The same pattern appears in many other classes. Each call should be written as a plain chain. Log levels, site numbers, causes, messages and arguments must stay exactly as they are.

Today every log statement here casts the logger chain before making the final call. In `queryOrNull`, both the `SecurityException` and `RuntimeException` paths cast the result of `logger.g()` to `rsh`, attach the cause with `g(e)` and the site with `G(29)` or `G(30)`, cast again, then call `s` with the URI. The exif-reading method repeats this double cast at sites 31 and 32. In `importPhotosSince`, the limited import and the cursor loop, the `e()` and `b()` chains take one cast around `G(n)` before `s`. None of these casts changes behaviour. They exist only so that the final `s` call type-checks, so the level and site methods probably return a wider type than `rsh`.

Other call sites show the same shape with other names, such as `LogRecord` with `withCause` and `withLogSite`, so the fix belongs at the logger API level and not in each caller. I want `g()`, `e()`, `b()`, `g(cause)` and `G(n)` to return the concrete builder type so that the chain reads straight through. Before I drop any cast I still need to confirm that those return types actually are tightened to `rsh`. If they are not, removing a cast either fails to compile or picks up a different overload of `s`. I could instead keep a typed local per statement or add a small helper that hides the cast. Both add code, and neither removes the underlying mismatch, so I prefer fixing the types and stripping the casts everywhere they occur.

The edge cases are all about keeping output identical. Each statement must keep its level method, its cause, its site number (23 through 32 in this class) and its message text and arguments. That includes passing `selectionArgs` and the bundle as they are passed now. The local `rsa log = logger` alias stays, and only the casts around its chains go away. Because the casts were runtime checks that always passed, removing them cannot change what gets logged. The `catch` blocks still return `null` as before.

The other classes with the same pattern need the same edit once the API returns the right type. Compiling the whole project is the main check, because any call site that still relies on a cast for overload resolution will show up there. Where a test can capture emitted log records, it should pin down that a `SecurityException` from the query still yields `null`. It should also check that this failure produces a record with the cause attached, site 29, and the URI in the message. The import path should likewise still log site 23 with the timestamp argument.